Tapping the recording-result notification should open Home on the local videos tab. Today it only opens HomeActivity on its default tab, because any extras the click intent carries, like the tab to show, are dropped before the activity starts. The notification's intended destination is lost.

Right now, when RecorderReceiver gets the NOTIFICATION_CLICK broadcast, it reads target_class and builds a fresh Intent for that class. It then copies over target_action and the activity_flag value, and it always adds FLAG_ACTIVITY_NEW_TASK. Nothing else from the broadcast carries over. So if the notification's click intent had a key_tab extra, that extra arrives with the broadcast but never reaches HomeActivity. Copying every extra one by one would be brittle. The simpler fix is putExtras(intent) on the new intent, which carries the whole bundle across.

That bundle also holds the receiver's own keys: target_class, target_action and activity_flag. I think the target activity will simply ignore them, but that needs a check. The action and flags are still set separately, as before. A test should send the result notification's contentIntent, idle the main looper, and assert two things about the next started activity: it is HomeActivity, and its key_tab is "localVideos".